In BeneficiarySaveCallback, the retry helper for saving a beneficiary takes a parameter named serviceId, but what it actually carries is an account number. Only a Javadoc note explains this. The parameter should be named for what it holds so readers aren't misled and the explanatory note is no longer needed. Behaviour should stay exactly the same.

Right now saveBeneficiaryWithRetry takes a String called serviceId. The Javadoc admits that this value "receives the account number". The method builds the "failed_to_save_beneficiary" and "internal_server_error" texts, hides the loader, and passes serviceId straight into the BeneficiarySaveSuccessCallback constructor inside processResponseWithError. The name and the content disagree, and a comment is papering over the gap. Anyone reading the call into the success callback would assume a service identifier is being passed, which is wrong.

I'll rename the parameter to accountNumber, use that name when building BeneficiarySaveSuccessCallback, and drop the Javadoc line that explained the mismatch. The rest of the comment, about the loader and PIN block, stays. This is a local rename only. Argument order and types don't change, so callers and the success callback keep working as they are. It's still worth checking whether the matching constructor parameter in BeneficiarySaveSuccessCallback also says serviceId; if so it probably deserves the same rename later. No behaviour changes, so existing tests of the save and retry flow should pass as they are.